The "about myself" question item delegate builds and casts its view holder through a class named AboutMyselfQuestionViewHolder. That name no longer matches how the project names delegate view holders. The delegate should use the consistently named holder type, AboutMyselfItemDelegateViewHolder, with no change in what users see.

In onCreateViewHolder, AboutMyselfQuestionItemDelegate inflates the layout from getLayoutId() and wraps it in an AboutMyselfQuestionViewHolder. In onBindViewHolder it casts the incoming DelegateViewHolder back to that same class with Class.cast, then fills icon, title and the chip group from AboutMyselfQuestionItemViewState. The holder class is probably being renamed to AboutMyselfItemDelegateViewHolder elsewhere, so both places here must use the new name. Otherwise this file stops compiling, or the cast in onBindViewHolder no longer matches the type the delegate creates.

It is a rename only. The comment that explains why Class.cast throws should name the new class so it stays accurate. The binding logic does not change. I still need to check other references to the old name, such as other delegates and the layout or binding setup. A test should create a holder through the delegate and bind an item to it. That pins down that the created type matches the cast and that icon, title and chips are still filled.